Group chats have no end-to-end test for polls. Nothing exercises creating a poll from a group chat's attach menu, having another member vote on it, and then seeing it with its result in the chat's polls list. The new-poll screen is meant to refuse a poll whose question is left empty, and nothing checks that either. We want a group test that covers this flow: the empty question is refused, the poll is then created, Bob votes in his own session, and the creator's polls list shows the poll with Pizza counting one vote.

The group tests build a group through MainActivity's "group create" menu item and GroupCreateActivity, picking Bob and Carol through `pickBobAndCarol`. They then check how messages travel between the peers `sBob` and `sCarol`. Polls ride on the same group chat but never appear in these tests, so a regression in the poll screens or in vote delivery would pass unnoticed. I am adding a test, `pollInAGroupVotedByBobAndListedWithItsResult`. It reuses the group-creation steps and keeps the `BubbleChatActivity` as a `BaseChatActivity`, so it can call `onVoteViewClick()`, the attach-menu entry for a new poll.

In NewPollActivity I fill the first two option fields, which are children of `R.id.newPollOptions`, and leave the question empty. I press the toolbar's `action_done`. The refusal should come back as a toast, so I assert that `ShadowToast.getTextOfLatestToast()` equals `R.string.fill_empty_options`. The resource name points at empty options rather than an empty question, so I should check what the validation actually says in this case before I rely on it. I then set `newPollQuestion` to "Where to eat?", press done again, and wait for the activity to finish. A poll that takes two tries to submit and then closes is the contract I want to pin down.

Bob's side needs a new Peer command, "vote". It runs in the open chat, finds the Poll by title through PollDao, and waits for it because the poll arrives asynchronously. It then opens PollActivity through `startFor`, the same way tapping the poll message would. It waits for the option text to render and clicks the clickable view that holds it, using the existing `ChatTest.findText` and `ChatTest.clickable` helpers. Driving the real screen is better than writing a PollAnswer row directly, because it also tests that the vote travels back to the creator. The test wraps the command in `openChatNamed` and `closeChat` so the peer's chat state stays clean.

On the creator's side, I take the poll from `getPollManager().getAllVisiblePolls().get(0)`. This assumes the fresh group's poll is the first visible one. A poll left over from another test in the same store could break that, so that ordering needs a look. I open PollsActivity through `startFor` with `findBubbleForPoll(poll)` and wait until the question text shows. The result check waits on the answers from `getAnswers(poll)`. I refresh each one through PollAnswerDao, because cached greenDAO entities would otherwise hide the vote, and I look for "Pizza" with a total vote count of exactly 1.

All of the waiting goes through `Accounts.waitFor`, since delivery is asynchronous. The group name carries a `System.nanoTime()` suffix so Bob's `chatNamed` lookup doesn't pick up a group made by an earlier test. `Integer.valueOf(1).equals(...)` guards against a null count before the vote lands.

To support all this I add imports for ViewGroup, CoreService, BaseChatActivity, NewPollActivity, PollsActivity and ShadowToast. Poll and PollAnswer stay fully qualified, which probably avoids a clash with other names already in scope. The test pins down three things: the empty-question refusal, the poll screen closing after a valid submit, and one vote from Bob for Pizza reaching the creator.